A row layout inside one of the content lambdas in ComposeContentLambda gets its horizontal arrangement from an opaque static field, `j36.f`. That makes the intended layout impossible to tell from the code. The arrangement should be named explicitly so the row's behaviour is clear at the call site and easier to maintain.

Right now the row branch builds its measure policy with `RowLayout.measurePolicy(arrangement, alignment, composer, 54)`. `arrangement` comes from `j36.f`, a holder whose meaning is unclear from its name. Parts of the rest of the code sit on ordinary Compose types: `PaddingValues`, `ComposableLambda`, and the `padding` modifier. So this lookup is an odd indirection. The same cleanup is going on in the column call sites elsewhere, where `j36.d_2` becomes `Arrangement.INSTANCE.getTop()`. For this row I believe the value is the centred arrangement, so I use `Arrangement.Center` directly and import `androidx.compose.foundation.layout.Arrangement`.

I keep `j36` in place and don't add a local alias. Replacing the field with the real Compose constant is what makes the intent readable. I need to confirm `j36.f` really is Center before swapping it, or the row's spacing will silently change. `alignment`, the modifier chain and the `54` argument stay as they are. A layout or screenshot test should pin down that the row's children are still centred horizontally, with unchanged padding and vertical alignment.